The deferred work that sets the player's AnT and AnTn flags copies the constant true into a throwaway local, then reads that local inside the capability lambda. It is clutter. Simplify these blocks with no change to when or how the flags are set and synced.

Right now each of the two branches shows a client-side item activation on the client side, then queues server work one tick later. That work declares a local boolean `_setval = true`, and inside `getCapability(...).ifPresent` it assigns the local to `capability.AnT` or `capability.AnTn` before calling `syncPlayerVariables(entity)`. The local exists only to carry a constant into the lambda. Since it is effectively final and always true, writing `true` directly gives the same behaviour and drops a line per block.

I'm inlining the literal rather than hoisting a shared constant. The value is a plain boolean and each block stands alone. The one-tick delay, the `ifPresent` guard for a missing capability, and the sync call all stay as they are, so ordering and null handling don't change. Other files are probably being cleaned up the same way, but that needs a check. A test should confirm that after the queued tick the right flag is true and the sync happened.